Registering the Umeng device token for a user currently builds its own raw HTTP POST with a fresh client. That sets it apart from the other server calls and makes it harder to maintain. The request should go through the app's usual request path. A successful response should still mark the token as registered.

Right now the background thread in HttpManager builds a list of BasicNameValuePair holding userjid and the device token from preference. It then creates an HttpPost to FumubangAPI.URL_SET_UMENG_CODE, sets a UTF-8 form entity, and runs it on a new DefaultHttpClient. It only parses the body when the status code is 200, using NewJsonUtil. When head.result is 1, it calls saveSetUmengCodeState(true). All of this sits inside a try/catch that prints any exception. This is one-off plumbing that probably duplicates what HttpUtilities.getResultUsePost already does for the other calls.

I'll pass the same param list and URL to getResultUsePost and parse whatever string comes back. The edge case is a null return, which presumably covers a failed request or a non-200 status; I still need to check that inside HttpUtilities. On null, results stays null and the state is not saved. The existing null check on results stays in place. Because the helper probably handles its own exceptions, I drop the local try/catch, but I should confirm it does not throw. Once this goes in, the imports for HttpPost, DefaultHttpClient, EntityUtils, UrlEncodedFormEntity and HTTP may become unused if nothing else in the file needs them. A test should pin three cases: a result of 1 sets the flag, and both a null response and a non-1 result leave it unset.